Closing the day breaks or misreads transactions when the server returns a transaction whose checkNumber or fiscalCheckPrinted field is an empty string. The close-day batch should still come back complete, with an empty check number kept as empty rather than failing the whole reconciliation.

Close-day builds its list of Transaction objects from the server's operation JSON. Fields like fiscalCheckPrinted are probably read as a boolean or number, so an empty string there likely throws during parsing or mapping. The whole batch is then lost, or the result is wrong. checkNumber is textual, but I still need to check that an empty value survives as "" and is not dropped or turned into null. The fix belongs in the transaction model's deserialisation, probably treating empty strings in non-text fields as absent. Special-casing the close-day path would leave other readers of the same model exposed.

For the test, I reuse the existing close-day scenario. Before calling closeDay, I set both fields to "" on the first operation. The fields are set on user.operations itself, not through the list copy, so the change reaches the mocked server data. I then assert that the batch still holds both transactions, that the existing field checks still pass, and that getCheckNumber on the first transaction returns "".